The personal-page and settings-menu adapter delegates, including the user-info one, name their "does this item belong to me" check differently from the check the delegate machinery uses to pick a view type. Each delegate's existing check should be the one consulted, so items reach the right view holder.

UserInfoDelegate overrides isForItem. It casts the item to PersonalItem and returns isUserInfo. bindItem then casts the bean to PersonalUserInfoBean, with a comment saying this is safe only because isForItem admitted the item. The delegates manager picks the first delegate in its list whose isForViewType accepts an item and uses that delegate's index as the view type. A test named isForItem is not the one consulted, so the override either fails to compile against the base class or never takes part in dispatch.

FloorDelegate keeps its own bridge: isForViewType forwards to a matchesItem hook that returns false by default. For these delegates a plain rename is cleaner, because @Override keeps the compiler checking the signature. The body stays unchanged. A non-PersonalItem item still throws on the cast, and null still reaches isUserInfo. The bindItem comment must follow the new name. The same rename applies to GapDelegate, QuitOutDelegate, ListingDelegate, NavPanelDelegate, InfoDelegate, GroupTitleDelegate and DividerDelegate.

A test should check three things: the manager returns this delegate's index for a PersonalUserInfoBean that isUserInfo accepts, binding that item never hits the cast, and an unmatched item still raises the manager's "No AdapterDelegate added" error.